Several app-wide pieces are not wired into the component factory yet. App notifications should take the accent colour of the theme the user has chosen, and that colour should follow both settings changes and the system's dark mode. After a background sync or a reindex, widgets and open searches keep showing stale data until something else makes them read again. They should refresh as soon as the index is up to date. The note-creation dependencies and the activity log, which records the app's own writes and manual sync requests, also need to be available through the factory.

The factory is a `when` over integer ids. It already builds the resource cache, the settings store, the dark-mode `MutableStateFlow` (id 8), the item repository, the `BackgroundWorker` (id 13), the Room index database and a few others. Nothing here produces a theme accent. The worker is built with the database, a `CacheStore` and an `IndexCallback`, but nothing listens for the end of its runs. Ids 2, 9 and 22 have no entries.

For the accent, I combine the settings flow with the dark-mode state and pass both through `ReminderStateFn(3, null)`. As far as I can tell, that function resolves the settings and the dark flag into a pair of settings and `ThemeId`; its name is unclear. From that I take `AppTheme.paletteFor(theme).accent`, shift it right by 32 and convert to Int to get the ARGB value. I publish the result with `stateIn` on the app scope, using `SharingStarted.Eagerly` and an initial value of null. Notification code can then read the current value synchronously, and null honestly means the settings have not been read yet. Working out the colour at each notification would have to suspend on the settings.

For refreshing, the worker now has a `syncListener` that it calls after each sync with that sync's result, and with null after a reindex. I set it in the id-13 branch so it emits into `application.dataChanges`, mapping null to Unit so the emitted value is never null. I use `tryEmit` because the listener is a plain function and not a suspend one. Whether `dataChanges` has buffer room so emissions are not dropped still needs a look.

Id 22 builds `ActivityLog` from the application and `application.notifier`. That object is probably the worker under another accessor, and I should confirm it is. Callers that used `log(...)` move to `record(...)`, covering both the single-reason form and the path, text and reason form. Id 9 returns `NoteCreatorDeps(application)`. Tests should check that the accent state starts at null, takes the palette's accent once settings arrive, and changes when dark mode flips. They should also check that a completed sync, and a reindex recorded through the activity log, each produce exactly one data-change event.